When a stock detail lookup finds no goods, or the request fails, the callback plays the error sound by passing a bare number to playSound. A reader can't tell which sound that number means, and it is easy to get wrong or to miss when sound IDs are revised. The error sound should be referred to by a clear, shared name.

In StockQueryGoodsStockDetailCallback, two places call presenter.mView.playSound(4). The first is the success path, when response.data is null or data.stocks is empty, just before the "no such goods" toast. The second is onError, after super.onError. The literal 4 carries no meaning on its own. If other screens also hard-code sound IDs, a change to the error sound would mean hunting down every such literal. The project's Constants class in com.telvodor.pda2.library is the natural home for a shared name. I'll reference an error-sound constant from there and import Constants. I won't add a private field in this class, because the value belongs to the sound mapping and not to this callback.

Behaviour must stay identical. The constant has to equal 4, and I need to check that it exists or add it to Constants with that value. The branching stays as it is: null or empty shows the toast, one stock is handled separately, and onError still defers to super first. Any test should only confirm that the same sound ID is played in both the empty-result and error cases.